The analog radiation screen's chart code depends on charting classes with unclear names (c4, d4, ed, y3, z3) and opaque fields. It should use the MPAndroidChart library's public API instead, so the chart code is readable and can be maintained against a known library.

AnalogChartValueFormatter currently extends ChartAxisFormatter, calls super(2), and overrides getFillPosition(ChartDataSet, ChartDataProvider) to return -10. The fragment code built around it uses classes like f_2 and c_2 and sets fields such as xAxis.d or leftAxis.A directly. Nobody can tell what those mean. MPAndroidChart already offers the same role as the IFillFormatter interface, with getFillLinePosition(ILineDataSet, LineDataProvider). So I implement that interface instead of extending a base class. The super(2) call goes, and the fill position stays at -10. The fragment argument to the constructor stays too, because callers pass it, even though it is unused.

DigitalChartValueFormatter has the same structure and needs the same change. AnalogRadiationFragment also moves to Entry, Description, XAxis and YAxis setters, and the other chart users probably need the same switch. A test should check that getFillLinePosition still returns -10, and that the chart renders with the fill below the line.